The datalog rule-compilation code, including the rule dependency analysis and the compiled literals, still asks for the concrete PredicateIndexHolder wherever it needs predicate index numbers. That ties these classes to a single implementation, even though all they need is a lookup from predicate to index. They should accept any predicate index, so callers with a different index implementation can use them as well.

RuleDependencyAnalysis takes a PredicateIndexHolder in its constructor and in collectProductivePredicates. CompiledLiteral's constructor and its static create factory do the same, and so does the EqualityCompiledLiteral constructor. As far as these signatures go, the holder is only used through indexOf, for example to get the index of EqualityRule.equalityPredicate and of each literal's predicate. So the parameter type is stricter than the code needs. I will switch every one of these signatures, and the imports, to PredicateIndex from the same datalog package. I am not adding an adapter or an overload. Keeping both types would duplicate each entry point for no benefit.

First I need to check that PredicateIndex actually declares indexOf(Predicate) and any other method these bodies call, such as whatever collectProductivePredicates uses as it walks partialMap. I also need to check that existing callers passing a PredicateIndexHolder still compile. That only holds if the holder implements PredicateIndex, so I should confirm it. Other call sites in the project that build these objects probably need a look too. A test should show that the equality id and the productive predicates come out the same when the analysis is given the same index as before.